The per-layer keyframe type is called Keyframe3, a name that says nothing about what it is. Every layered blur filter, the Layer2 model and the parsing code refer to it. It should be renamed to a descriptive name so the layer animation code is easier to read and maintain.

In BlurEffectFilter the render loop takes item.keyframes from each Layer2 as a List<Keyframe3>. It then walks the list, and for every keyframe where isActive(progressValue) holds it reads type and getValue. The numeric suffix makes the type look like one of several interchangeable variants. In fact it is the keyframe that moves, turns, scales, blurs and tints a layer. Since the type will be named LayerKeyframe, I update the local declaration and the loop variable here. Nothing about behaviour changes: the same active check, the same order, and the last-wins handling per type stay as they are.

This is a pure rename, so it has to be consistent across the project. That means the Layer2.keyframes field and its getRadius loop, the applyEffects and applyTransforms signatures in MultiSurfaceBlurFilter, FloatFilter and GaussianBlurFilter6, and the parser in MathUtils. The parser builds the fallback keyframe with the constructor that takes keyType, time and easingLength. The StringUtil helpers used by StatusRingChart also need it, and subclasses like HoldKeyframe probably do too. Comments that name the old type should follow. A build with no leftover references, plus existing render or parse tests passing unchanged, is the check I need.